The genres list in GenresFragment is observed through a generic dispatcher in the UI package that is selected by a numeric case. Genre updates should instead go through the observer class the project now uses for this purpose, so the genres list keeps refreshing once the old dispatcher is gone.

Right now GenresFragment calls viewModel.loadGenres() and then observes viewModel.genres with a new ObserverDispatcher(this, 2), imported from app.ui. The second argument seems to be a case index that picks which fragment callback handles the value. The comment above the call notes that loading starts before observing and that LiveData still delivers the value it already holds once the observer is added, so that order can stay as it is.

I am moving the fragment to SwitchingObserver in app.observers. Because that class probably numbers its cases differently, the matching case for genres becomes 4, not 2. I still need to check that case 4 in SwitchingObserver forwards to the same GenresFragment handler as before. I also need to check that nothing else still imports ObserverDispatcher before it is dropped. A test should confirm that a genres value held before observation still reaches the fragment's list and that later updates refresh it.